Launching the app from a /musicplay deep link that carries a playlistId, such as gymusic://app/musicplay?playlistId=4, does not open that playlist when the link starts the app. A song link at launch still plays its song. A cold-start playlist link should land the user on that playlist's detail page, the same way a link handled while the app is running does.

Right now MainActivity calls handleIntent(intent) at the top of initView, before the rest of view setup. Song links work from there because they only talk to the play service. A playlist link has to navigate inside the nav host behind R.id.nav_main_fragment, though. My guess is that the host or its graph isn't ready that early in creation, so the navigation fails or never takes effect. Later links come in through onNewIntent, when the activity is fully set up, so those probably behave. I'm not going to retry or post the navigation from initView. Instead I'll move the launch-intent handling into onPostCreate, after super.onPostCreate, because by then onCreate and the nav host setup have finished. onNewIntent stays the path for later links. I still need to confirm that nothing in initView relied on handleIntent running first.

For tests, I'll add a case to MainActivityTest next to the song-link test. It launches MainActivity with a playlistId=4 link, idles the main looper, and asserts that the last child fragment of the nav host is a PlaylistDetailFragment whose playlistId is 4. The existing song-link test should keep passing after the move.